The change-flight price summary screen's binding class is out of step with the code around it. It still expects the old header include and reads view model properties and calls header setters that no longer match the current layout and view model. The wanted outcome is a screen that builds again and shows the right figures: the total after cancellation, the cancellation charge, the balance due, the refund amount and the total booking amount. The summary list and loading overlay should follow the view model's loaded state, and the booking summary section should be expanded and bound to the same view model.

Today the binding's constructor casts the included view at index 21 to HeaderBinding. The whole-include change handler and the onFieldChange case for field 1 also use that type. In executeBindings it pulls its values from ChangeFlightViewModel through getters such as getNewTicketAmount, getPriceSummaryList, isPriceSummaryEnabled, getBookingInfoMsg, getTotalChargeMsg, getChangeFeeAmount, isOverlayHidden, isRefundAmount and getTotalAfterCharges. On a full rebind it calls setHeaderVisible(true) on the include, and whenever the view model changes it calls setViewModel on it. The layout now probably includes a booking summary section in that slot, and the view model probably exposes its amounts under formatted names. If so, this class no longer lines up with either, and it is what stops the build or leaves the screen showing the wrong data.

The root cause is a rename and a retyping around this class, not a change in how it works. So I keep the structure as it is. The dirty-flag masks stay the same: 0x4041 for the new ticket amount, 0x4081 for the list and its enabled flag, 0x4101, 0x4201, 0x4401 and 0x5001 for the other amounts, and 0x4000 for the full-rebind block. The local variables and the views they feed also stay. Field id 0 on the include still sets bit 2. Only the type of the included binding, the getter each local reads from, and the two setters called on the include need to change.

I could add the old getter names back to the view model as aliases. That would leave this class alone, but it would keep two vocabularies for the same figures. The include's type has to match whatever the layout actually inflates, so that cast has to change anyway. Following the current names keeps one source of truth.

I need to map the values carefully, because a wrong pairing would still compile and quietly show the wrong amount. The new ticket amount becomes the total after cancellation. The change fee becomes the cancellation charge. The total charge message becomes the balance due. The booking info message becomes the total booking amount. Total after charges becomes the refund amount. The refund/charge label choice now depends on isRefundDue. The overlay's hidden flag now comes from isDataLoaded, so the overlay hides once data has loaded, which I think matches what the old flag meant. Enabling the price summary now follows isPriceSummaryLoaded, and the list comes from getPriceSummaries. I still need to confirm against the view model that each of these has the same type as the local it fills, such as strings for the amounts and a list for the adapter.

The null paths stay as they are. With no view model, every amount is null and every boolean defaults to false, including the overlay flag, so the overlay stays visible. On the include, setExpanded(true) replaces setHeaderVisible(true) in the full-rebind block. setSummary(viewModel) replaces setViewModel under the 0x4001 mask. That probably means the booking summary layout declares a variable named summary typed to this view model, which I should check.

A test should bind a ChangeFlightViewModel with distinct values for each amount and check that each text view shows the matching one, especially the refund versus balance due pairs. It should flip isRefundDue and check the label. It should flip the loaded flags and check the overlay and the summary list state. It should confirm that the included binding is expanded and gets the view model on a full rebind, and that binding a null view model falls back to empty text and a visible overlay.